Expression error messages are looked up by bare numeric indices such as 14, 15, 1, 2 and 3 scattered through the parser and tokenizer. Nobody can tell which message a number means, and it is easy to pick the wrong one. Each lookup should state plainly which message it wants, with the text shown unchanged.

SyntaxException picks its message by magic number. It uses 15 when the token is null, its value is null, or the value is empty, with only the expression as argument. Otherwise it uses 14, with the expression and the token value as arguments. Tokenizer does the same with getString(1), (2) and (3) for an unexpected character, an unexpected end of stream and a badly formed number. I plan to define named constants on ExpressionMessages (SYNTAX_EXPECTED, SYNTAX_EXPECTEDVSACTUAL, UNEXPECTED_CHARACTER, UNEXPECTED_EOS, BADLY_FORMED_NUMBER) and use those names at every call site. I prefer this to an enum because setErrorNumber and getString keep their int parameters, so nothing else has to change.

Each constant must keep exactly its old value. Otherwise the resource bundle returns different text, or argument substitution no longer matches what the message expects. I still need to check every other caller of ExpressionMessages for literal indices. A test should trigger each path, such as an empty or absent token versus a real one, and an unterminated bracket or bad exponent, and confirm the message text is the same as before.